The confirmation and error-handling code casts every element it reads from the confirmation-types list and the error key/value list to its concrete type. These casts are noise repeated across presenters and fragments, and they hide type mistakes until runtime. Callers should read these elements as their real types directly, with the compiler checking them. How transfer confirmation and error display behave must stay exactly the same: amount errors on the amount field, other messages joined with ", ", and "NONE" going straight to confirmation.

In ClientTransferPresenter, the error branch walks the key/value list returned by getErrorData().getKeyValueObjectList(). For each index it casts the entry to KeyValueObject before calling getKey() or getValue(). An AMOUNT key goes to errorAmount. The entry at the last index is appended bare, and every other entry gets ", " after it. The save-document branch casts the first element of getConfirmationTypesList() to ConfirmationTypes before comparing its type with "NONE". The same casting pattern shows up in SmsInfoPresenter, CloseAccountPresenter, OpenDebitSmsPresenter, ChildPaymentConfirmPresenter, SbpPhonePresenter and several SMS fragments. SmsInfoPresenter also casts getMvpView() to its own view interface.

The casts are needed only because these list getters probably return raw or loosely typed lists. The cleaner fix is to give the model getters element types, so getKeyValueObjectList() yields KeyValueObject and getConfirmationTypesList() yields ConfirmationTypes. Every call site can then drop its cast. I could keep the casts and add local typed variables instead, but that would only move the noise around. I still need to check that the model classes and their deserialization produce lists of those element types. If any list actually holds another type, the hidden ClassCastException would just move to a different place.

This is a compile-level cleanup. Conditions, indexes and separators stay as they are. The get(0) calls keep whatever guards they already have, so an empty list behaves the same as before. Tests should pin down that an AMOUNT entry calls errorAmount with its value, that other values are joined with ", " and the last one has no trailing separator, and that a first confirmation type of "NONE" opens the confirm screen.